When one feature's network callback is still registered, waiting for its deferred release, and a request for a different feature is waiting for its own network, that older network going away decides the waiting request. Its onLost or onLosing clears the shared availability flag and wakes the waiter, which then reports failure. Its onLost can also block the request thread outright. Only the callback of the request that is waiting should decide its result. A network that is lost should still be released as it is now.

Today a single flagNetworkAvailable and a single networkCallback field serve every request, guarded by networkCallbackLock. Each callback that initNetworkCallback builds writes the flag and calls notifyAll in onAvailable, onLosing and onLost, and it does not check whether it is the callback the current waiter registered. An earlier callback stays registered until its feature's deferred release. So when that earlier network is lost while connectRequestedNetwork waits for a different feature, the waiter wakes early, reads false and reports -1. An older onAvailable could just as easily set the flag to true for the wrong network.

onLost has a second problem. It calls stopUsingAPNFeature while it holds networkCallbackLock. That path needs this object's lock, and a request thread holds that lock while it sits in wait on networkCallbackLock. After the wait ends, the waiter has to take networkCallbackLock back, and onLost is holding it while it waits for the object lock. Neither thread can move, so the request hangs instead of failing.

For the first problem I make the identity of the latest callback part of the guarded state. In connectRequestedNetwork I clear the flag and call initNetworkCallback inside the same synchronized block, so that networkCallback and the cleared flag change together. From then on, each callback compares networkCallback == this under the lock. Only the latest one writes the flag or calls notifyAll. An older one leaves both alone. I choose this over a flag per request, or passing a token through the wait, because the guarded field already exists and there is only one waiter at a time. requestNetwork stays outside the lock, and that is fine because onAvailable only needs networkCallback to have been set first.

onLost still has bookkeeping to do when it is not the latest callback, since its network really is gone. So resetConnectionCount(feature) runs on every onLost, and the release still has to happen. The count is reset to 1, so a single stop would only schedule the deferred release. I call APNConnectionManager's scheduleAPNTimerTask directly with this instance and requestCodeType.LOLLIPOP_AND_ABOVE.ordinal(), which removes the lock-order inversion. The int[] copy of networkCapabilities is then no longer needed. I still need to check that scheduling directly matches what stopUsingAPNFeature would have done at a count of 1, for example any other state it touches. It is probably just the timer, but I have to confirm it.

Some edge cases. The old callback's onLost must not clear the flag or wake anyone even when the new request has not registered yet, and the equality check covers that. If a late onAvailable comes from a stale callback after the new one has become latest, it is ignored. The single wait of up to networkCallbackSleepTime keeps its meaning: only this request's onLosing or onLost, or a spurious notify, can end it early. The log line in onLost still prints the flag, which may now be the latest request's unchanged value. That is acceptable. I'll update the field comment and the wait comment to say whose callback decides.

The test should go through HttpClientTest. It requests IMS, offers that network, gets a 200, and waits for the first request thread to finish while its callback stays registered. Then it starts a request for INTERNET plus IMS and waits until two callbacks exist. It strips IMS from the first network so its callback sees the network lost, idles the main looper, and then offers the matching network. The second request must return 200 and must not fail or hang. The number of network callbacks must then drop back to zero, which shows the lost network was still released.